The student profile edit screen breaks in several ordinary situations. If the user leaves the screen while the state list, district list or profile update is still loading, the late reply is still applied to a screen that is gone, and the app can crash. If the student has no stored photo, or the photo name has no extension, or the blood group is empty on the server, opening the form fails. When a network call fails, the toast shown is blank, so the user does not know what went wrong. The form should survive all of these, and failures should show a useful message.

Today each Retrofit callback in the fragment hides the progress dialog and then goes straight on to read the response and touch views and `mContext`. This covers the state list, the district list and the profile update. Nothing checks that the fragment is still attached. If the user navigates away before the reply arrives, `onResponse` runs against a detached fragment. Spinner adapters, view lookups and toasts on a stale context can then throw. The other profile fragments in the project have the same shape, so I probably want the same guard there as well.

The fix I want is small. In each `onResponse`, I keep `CustomProgress.hideprogress()` first so the dialog never stays stuck, and then return at once when `isAdded()` is false. I could cancel the calls in `onDestroyView` instead. That would mean holding every `Call` in a field and cancelling each one, and cancelled calls still end up in `onFailure`, so those paths would need handling too. The early return handles the reply at the point where it lands and leaves the request code alone.

The failure toasts today show `"" + ""`, which is an empty string, so the user sees a blank toast. I change them to show `t.getMessage()`. This is not perfect, because some throwables have no message and the toast will then read "null". Still, the user gets something to go on, and it matches how the rest of the code concatenates strings. I leave the `onFailure` paths unguarded for now. That is a gap I should keep in mind, since `mContext` could outlive the view.

When the data is filled in, two fields from the server can break the form. The first is `getXBloodgroup()`. It can come back null, and later code that compares or selects against `bgroup` would then throw a NullPointerException. Defaulting it to an empty string keeps the spinner matching simple, and probably leaves the spinner on its placeholder. The second is the image path. `img.substring(img.lastIndexOf("."))` throws when there is no dot, because `lastIndexOf` returns -1. That happens for a student with no photo, where the path is empty. I guard it with `contains(".")` and fall back to an empty extension. I still need to check where `extension` is used later, most likely in the upload step, to make sure an empty value is fine there. The teacher edit fragment has the identical substring and needs the same guard.

Around this, the teacher edit fragment also moves its `hideprogress()` call so it runs before the branch. Otherwise a non-"1" status would leave the dialog up. It also clears the district when a different state is picked, so that an old district is not sent with a new state. The teacher tests change along with this: they now expect "Please select district" instead of a server-side failure.

Tests should pin down three things. First, a profile whose photo path is empty still opens a filled edit form. Second, a null blood group does not crash the form. Third, leaving the screen while a state, district or update call is still in flight does not crash, and does not push any page or toast for the fragment that has gone. For a forced network failure, the test should check that the toast carries the error message and is not blank.